In the chat message list, recycled user rows can show the wrong avatar, and long-pressing an avatar can act on the wrong user. This happens when a slow user-info lookup finishes after the row has already been rebound to a different message. Each row should only ever show and act on the data of the message it currently displays.

The holder rebinds in its bind method. It cancels `job`, assigns `message = item`, and then starts asynchronous lookups through `UserInfoStashController.getInstance().getUserInfobyUid`. One lookup is in `bindUserImage` when the avatar URL is empty, and it calls `loadUserHead`. The other fetches `userLiteInfo` and, inside `itemView.context.doLaunch`, sets a long-click handler on `avatarView`. Nothing ties these callbacks to the message that was bound when they started. Cancelling `job` probably doesn't cover them either. So after recycling, a late result from an earlier bind can overwrite the avatar or install a long-click handler for another user. Also, because the handler is set only when user info comes back, a recycled view keeps the old listener when the new lookup returns null.

My fix is to capture the bound item before each lookup and to return early in each callback, including the inner `doLaunch` block, when `message !== item`. I use reference identity because the question is whether this is the same bind. I also clear the avatar's long-click listener in bind, right before binding the avatar image. A test should rebind a holder before a stubbed lookup completes. It should then check that the stale result neither changes the avatar nor installs a long-click handler, and that a null lookup leaves no listener behind.